Loading the default values of a model's discrete variables fails with an exception whenever one of the variables resolves to no value, for example when it has no default set. Both lookup paths in DatasetServiceHelper are affected: the filtered one and the one by model id. Instead, a variable with no default should still appear in the result, keyed by its number and mapped to null, so that callers can tell it exists. When two variables share a number, the first one loaded should still be kept, as it is now.

Both methods load `fidm_disc_variable` records and build a map from each variable's `number` to a value derived from `valuetype` and `defaultvalue`. The value starts as null and is only set by certain branches of the switch. So a variable with an empty default, or a value type no branch handles, yields null. The map is built with `Collectors.toMap` using a keep-first merge function. That collector goes through `HashMap.merge`, which throws a NullPointerException on a null value. So one variable without a usable default breaks the whole load.

I'll replace the collector in both places with a plain `HashMap` that I fill inside `forEach`. A HashMap stores null values without complaint. To keep the first-wins behaviour the old merge function gave, I'll put only when `containsKey` is false for that number. I'm choosing that over `putIfAbsent` on purpose. `putIfAbsent` treats an existing null mapping as absent, so a later duplicate would overwrite a first entry whose value is null, which changes which record wins. The switch logic that computes each value stays exactly as it is. With the collector gone, the `Collectors` import is unused and can be dropped.

A test should load variables where one has no default value and check that no exception is thrown and that its number maps to null. It should also cover two variables sharing a number where the first one's value is null, and check that the null is kept rather than replaced by the second one's value. Both methods need this coverage, since the fix is repeated in each.